The request classes in the PDF-signing module (AuthInfo, SealInfo, SignRequest, and WatermarkText in the sign package) still rely on the old StringUtil and XmlUtil2 helpers under the esign.paas tgtext package. Other code, such as SignBean, already uses the shared com.valvotra.tgtext.util helpers. The request parsing should move onto those shared utilities so the module has one XML/string helper set, while parsing behaviour and error codes stay the same.

AuthInfo parses the cert element by calling XmlUtil2.getElementText for authType, mobile, userPwd and isSinglePay. It checks each value with StringUtil.isNull and returns 1, 2 or 3 when a required field is missing. isSinglePay stays optional, so singlePay keeps its current value when that field is absent. The problem is not in this logic. The code depends on the older esign.paas.tgtext helpers while SignBean already imports com.valvotra.tgtext.util.XmlUtil. I repoint the imports to com.valvotra.tgtext.util.StringUtil and XmlUtil and rename each XmlUtil2 call to XmlUtil. I keep the getElementText and isNull semantics. I don't wrap or adapt the calls, because the same method names appear on the shared class.

The same swap has to happen in SealInfo, SignRequest (parseStringToXML and getElement) and WatermarkText. Each of those still compiles against the old package. I should confirm that the shared XmlUtil treats an absent element the same way XmlUtil2 did, probably by returning null or empty so isNull catches it. I also need to confirm parseStringToXML still returns null on bad input, because SignRequest maps that to 5101. Tests should check that AuthInfo returns 1, 2 and 3 for each missing field. They should also check that isSinglePay is optional, and that SignRequest still reports 5101 and 5102.